The response interceptor in ApiManager keeps the response text in a local named `base64Body`. It actually holds either the decrypted text or, if decryption fails, the raw delivered string. The name should say what the value is, and behaviour must stay the same.

Right now the interceptor reads the response into `deliveredEncryptedBody` and copies it into `base64Body`. It then tries `Aes256.decrypt` with `getE()`. If that throws, it logs the first characters of the value (at most 20) and keeps the raw string. Whatever ends up in the variable becomes the new `ResponseBody` with the original media type. Nothing on the success path guarantees base64 content, so the name misleads anyone reading the fallback or the log line. I'll rename it to a plain `body` and leave the logic untouched.

The value is used only in the declaration, the decrypt assignment, the catch-block log and the `ResponseBody.create` call, so those four spots change together. The logging still shows the pre-decryption value on failure, because the assignment never happens. A test should pin that a decryptable payload comes back decrypted. An undecryptable one should come back unchanged, with the media type preserved.